On older Android versions (before Lollipop), buttons with rounded corners misbehave in two ways. A button with a border loses its border once rounded corners are applied, because the border is only drawn when no corner mask is in use. And if the corner radius or pill shape is set before the button is laid out, or the button later changes size, the corner shape is built for the wrong size, often a 0×0 area, so the corners come out wrong. Buttons should keep their border and have correct corners at any size, whenever the shape is set.

Today `draw` has two paths. In the masked path it opens a layer with `saveLayer`, calls `super.draw`, then paints `cornersMask` using the `pdMode` transfer mode and restores the layer. The other path calls `super.draw` and then strokes a rectangle inset by half of `borderWidth` using `borderPaint`. The border code exists only in that second path, so any button that goes through the masked path never gets a border. The Javadoc on `setCornerRadius` also admits that the pre-Lollipop mask takes the current size, so calling it before layout builds the mask from a 0×0 rect. Nothing rebuilds it when the view gets its real size or is resized.

For the border, I want to move the stroke code into its own helper and call it from both paths. In the masked path the order matters. I draw the border inside the saved layer, after `super.draw` and before the mask is applied, so the mask trims the border's square corners along with the background. If I drew it after `restoreToCount`, the rectangular stroke would sit on top of the rounded shape and show square corners.

For the sizing, the natural place is `onSizeChanged`, since it runs when layout first assigns a size and again on every resize. I limit the rebuild to pre-Lollipop. On Lollipop and later the outline provider already reads the size each time the outline is requested, so nothing needs rebuilding there. The catch is that two shapes can be active: a fixed radius set through `setCornerRadius`, and the pill shape from `initRoundedCorners`, whose radius depends on the height. `onSizeChanged` has to know which one to rebuild, so I keep a boolean. `initRoundedCorners` sets it to true and `setCornerRadius` clears it, which means whichever was called last wins. With the flag set, `onSizeChanged` reruns `initRoundedCorners` so the pill follows the new height. Otherwise it reruns `initCorners`, but only when `cornerRadius > 0`, so plain buttons skip the rebuild. I also update the Javadoc to say the mask is rebuilt on size changes. I still need to check what `initCorners` does with a radius of 0 when someone resets the radius after setting the pill shape, and whether a stale mask could be left behind in that case.

An alternative would be to rebuild the mask lazily in `draw` whenever the size no longer matches. That puts work and allocation on the draw path, though, while `onSizeChanged` runs only when the size actually changes.

Tests should run on a pre-Lollipop configuration. A radius set before layout should give a mask that matches the laid-out size, and the mask should follow a resize. A pill-shaped button should keep half-height corners after a height change. Calling `setCornerRadius` after the pill shape should make later resizes use the fixed radius. A bordered button with rounded corners should still draw its border, clipped at the corners. On Lollipop and later, behaviour should stay the same.